The code has misspelled and misleading names. CalendarDay's event counter is called getNumOfEvenets, and locals such as starTime, exampleDBAdapter, weekAgo, monthAgo, hour_today and _search are spelled wrong or describe the wrong thing. These names should be corrected so the code reads accurately and stays easy to search, with no change in behaviour.

CalendarDay exposes getNumOfEvenets(), which returns events.size(). CalendarAdapter calls it to decide whether a day cell gets an id and a severity display, and LoggingJobsTest calls it to assert per-day event counts. Renaming the method to getNumOfEvents breaks every caller that is not updated, so the test class has to change with it. Both of its uses move over: the loop that expects one event only on the logged day, and the check after a category log is recorded. There are probably other callers elsewhere in the project, and I still need to search for them before the rename is complete.

The other renames are local variables and parameters only. They include weekAgo and monthAgo, which actually hold the current time, plus starTime, exampleDBAdapter, hour_today, thisCalenderYMD, mStartDay and _search. They have no effect outside their methods, so renaming is safer than adding a deprecated alias. The existing tests should pass unchanged apart from the new method name, and that confirms behaviour has not moved.